When a download is already complete, the presenter shows 100% progress and then waits briefly before continuing. That continuation currently runs off the main thread, so the view updates that follow can touch the UI from a background thread. The continuation should run on the main thread.

In the branch where the resource already exists, the presenter calls getView().showProgress(100). It then returns Observable.just(FileStorage.getOrCreateDirPath(getResourceType(), path)) delayed by 1000 ms. RxJava's plain delay(long, TimeUnit) runs on the computation scheduler, so anything downstream receives the directory path on a computation thread. That includes subscribers that probably notify the view to start playback or close a dialog. Any observeOn earlier in the chain no longer applies after that hop, which likely explains the wrong-thread view calls.

The smallest fix is to use the delay overload that takes a scheduler and pass AndroidSchedulers.mainThread(). The timer then fires on the main looper, and only this branch changes. I could instead add observeOn(AndroidSchedulers.mainThread()) right after the delay. That works too, but it adds a second thread hop, and delaying on the main scheduler already says what I mean. The new import goes in with the other io.reactivex imports. A test should pin down that the item emitted by the already-downloaded path arrives on the main thread, for example by overriding the main-thread scheduler hook and checking that the delay runs on it.